Tests that run after another test in the same Robolectric run can hit stale FileProvider roots, because the roots still point at the earlier test's storage. Today each affected test has to remember to reset this itself, and newer job tests don't. Every test that builds a Phone should start clean, as in a fresh app process.

Right now StartJobTest carries a static helper, clearFileProviderRoots, that reaches into FileProvider's private static sCache map by reflection and clears it. VersionGateJobTest and ExportJobTest call it just after constructing a Phone. The cause is that Robolectric keeps that static map from test to test, so an authority's cached roots still refer to the previous test's storage directories. Relying on each test to call the helper is fragile: any new test that shares files through FileProvider and forgets the call can fail depending on test order. It also makes unrelated tests depend on StartJobTest.

Phone's constructor is already the single setup point every job test goes through, so I'll clear sCache there, before the local server starts. Then I can delete the helper and its imports here (FileProvider, Field, Map) and drop the explicit calls in VersionGateJobTest and ExportJobTest. The reflection depends on the field name sCache, so an androidx upgrade could break it, and it would fail loudly at construction time. The export and version-gate tests should keep passing when run after other tests.